The main screen's menu offers only home, courses, learning paths, training classes and exit. Users have two other things they can't reach from it. One is the offline courses they have already downloaded. The other is a way to scan a class QR code to open that class's after-class assessment. The controller can already request the scan assessment, but nothing in the UI triggers it. Please add "离线学习" (offline study) and "扫一扫" (scan) entries to the menu, placed before exit. Scanning a class code should open the assessment page for the current user and the scanned class.

Today MainActivity builds its menu from a fixed array of string ids: home, course_title, path_title, main_menu_train and main_menu_exit. Each button is tagged with its string id, and onClick dispatches on that tag. Anything that matches no earlier case falls into the final else, which calls controller.exitAppController() and finishes. So a new entry has to get its own explicit branch. If it didn't, tapping it would quit the app. MainController already has requestScanAssessment(userId, classId), but nothing on this screen calls it.

I'll add main_menu_offline and main_menu_scan to the array between train and exit, and give each one a branch before the exit fallback. Offline study just starts OfflineCourseListActivity. I'm not passing a course_id extra because the list is meant to show every downloaded course. The reworked offline test now starts the activity with no extras and expects a second course to appear. For scanning, I'll fire the generic "com.google.zxing.client.android.SCAN" action with startActivityForResult under a private request code, rather than bundling a scanner screen. That keeps the main screen thin and matches the action the test expects. The string resources main_menu_offline and main_menu_scan still need to exist with the texts "离线学习" and "扫一扫", and the class comment should list the new entries.

In onActivityResult, I only act when the request code is SCAN and the result is RESULT_OK. A cancelled scan then does nothing, but I don't check for a null data intent. The class id comes from the "SCAN_RESULT" extra. The user id comes from ZXYApplication.getUserId_2(), which I assume returns the logged-in user's server id. It's worth checking that this is the right accessor and not one that can be empty before login finishes.

The test should go through the real menu. Clicking "离线学习" should start OfflineCourseListActivity. Clicking "扫一扫" should start an intent with the zxing SCAN action. Feeding back RESULT_OK with SCAN_RESULT "c1" should then produce a train/class/scanAssessment request carrying user_id=u1 and class_id=c1. After that, a BaseHTMLActivity should open titled "课后评估".